The archive scope's dependency factory for ArchiveDualCase declares itself as a two-argument function over KoinInstance and EditAmountsParams. Koin actually hands a scoped definition its Scope and a ParametersHolder. That typing does not match what the container passes, and EditAmountsParams has nothing to do with building an archive use case. The factory should accept exactly what Koin supplies to a scoped definition, so registering and resolving ArchiveDualCase in the archive scope works. Sibling archive and XML viewer factories need the same correction.

ArchiveDualDependencyFactory is a stateless singleton that extends Lambda and implements BiFunction. Its invoke method currently takes a KoinInstance receiver named scoped and an EditAmountsParams named it. It null-checks both under the names "$this$scoped" and "it", then resolves two dependencies by class with no qualifier. Those lookups come from org.koin.core.scope.Scope, which the file already imports, and the debug extension maps them to Scope.kt. So the receiver is really meant to be a Koin Scope. The second argument is the definition's parameter holder, which Koin passes as a ParametersHolder. The current generic signature does not line up with how Koin invokes a scoped definition.

My fix is to retype both the BiFunction generic arguments and the invoke parameters to Scope and ParametersHolder, and import org.koin.core.parameter.ParametersHolder. I keep the parameter names and the null-check strings as they are, because those labels are part of the lambda contract. I also leave the lookup order untouched, since the comment says argument order must follow the constructor. I am not adding an adapter that converts a KoinInstance: the body already works against Scope, so a wrapper would only hide the mismatch.

The same mistyping appears in ArchiveAggregateFactory, ArchiveProcessorFactory, ArchiveValidatorFactory, ArchiveIndexFactory and XmlViewerPresenterFactory, so they all change together. Whatever registers these singletons in the module probably needs a look to confirm it still compiles. A test should start the archive scope, resolve ArchiveDualCase, and check that a non-null instance comes back. Passing null for either argument should still throw before any lookup.